The home host screen still depends on our in-house wrapper packages for push notifications and reactive streams: a push client with its own permission callback, and custom subscription, consumer, mapper and event-stream types. Code around it is moving to the OneSignal SDK and RxJava directly, and these wrappers are going away. The screen should use those libraries directly and behave exactly as before. The notification permission prompt, tag registration on grant, promo impression logging, audio resource lookup and card visibility reporting must all stay the same, so the module keeps compiling once the wrappers are gone.

Right now this fragment imports `notifications.PushClient` and `PermissionCallback` for the notification prompt. Its stream code uses `disposables.Subscription`, `functions.ItemConsumer`, `functions.Mapper` and `reactive.EventStream`. Yet it already uses RxJava's `DisposableObserver`, so the wrappers sit over the same machinery. `MobileService` and the onboarding activity are switching to `OneSignal` and plain `Logger` calls. Leaving this fragment on the wrappers would keep two spellings of the same thing alive and block removing those packages.

The swap is mostly one-to-one. `PushClient.isInitialized()` becomes `OneSignal.isInitialized()`. `PushClient.getNotifications().requestPermission(true, PermissionCallback.wrap(...))` becomes the OneSignal call with `Continue.with(...)`. The lambda keeps checking `result.isSuccess()` before calling `App.mobileService().registerTags(UiUtil.getNotificationTags(getActivity()))`. The surrounding guard stays as it is: ask only if the "push_permission_asked" flag is unset, POST_NOTIFICATIONS is not yet granted and the SDK is initialized. The comment above it should name OneSignal instead of PushClient. On the stream side, `Mapper` maps to `io.reactivex.functions.Function` in the `flatMapIterable` that computes `Sets.difference` of next versus previous impressions. `ItemConsumer` maps to `Consumer`, `Subscription` to `Disposable`, and `EventStream.fromItems` to `Observable.just`.

I could keep thin aliases, but that only delays the removal. Since the other call sites use the SDK and RxJava types directly, matching them here is simpler and leaves nothing to maintain. I also want `Observable.just` rather than something like `fromArray`. The audio helper emits exactly one item, either the current audio resource's event id or "" when none is set, and `just` makes that obvious.

A few spots need care. `getCardVisibilityConsumer()` overrides a method from `CardVisibilityConsumer`, so that interface must return `Consumer<Iterable<Card>>` as well. Otherwise the override stops matching, and I probably have to change the interface and its other implementers together. `Observables.combinePrevious` must hand back an RxJava `Observable` for `flatMapIterable` with a `Function` to type-check, which I still need to confirm. The static `sub` field is now a `Disposable`, so anywhere it is cancelled must call `dispose()` and `isDisposed()`. I need to check whether the wrapper used different method names there. The anonymous classes declare `throws Exception`, which RxJava's `Function` and `Consumer` allow, so their bodies need no change.

Outside this file, the wrapper packages can only be deleted once every reference is gone. I'll search the rest of the project for `PushClient`, `EventStream`, `ItemConsumer`, `Mapper` and `Subscription`. The OneSignal and RxJava dependencies must also be declared directly in the build, not pulled in through the wrapper module.

For tests, the audio helper should emit exactly the event id when a resource is set and exactly "" otherwise, then complete. The impression chain should log a promo id only when it first appears across successive sets and not again while it stays visible. The permission path should call `registerTags` only when the result reports success. It should skip the request entirely when the permission is already granted or OneSignal is not initialized.